Several methods fetch a shared executor into a local variable and then never use it, because the work runs inline. Related imports and a leftover byte-array local are also dead. This clutter misleads readers into thinking tasks are dispatched asynchronously. The unused locals and imports should go, with no change in behaviour.

In signalProcess, the shell branch assigns ExecutorHolder.executor to a local ExecutorService and never touches it again. The ShellCommand is built, configured and run directly. The same pattern appears in FreezeManager, where TaskExecutor.executor is read before CompactTask.run() is called inline. It appears again in ProcessFreezer around LegacyFreezeTask, and ProcessFreezer also has an unused BinderSync.logDirBytes local in a separate method. These reads do nothing except suggest an async path that does not exist. Once they are gone, the ExecutorService and executor-holder imports have no users in these files.

Another option is to submit the tasks to the executor. That would change the ordering and the return semantics. For example, the legacy freeze path returns right after run(), so I keep the inline execution and only delete the dead code. I still need to check whether the static field reads have any class-initialization side effects that callers depend on. I also need to check that no other use of these imports remains in each file. No new test is needed beyond confirming the build passes and that signal and freeze calls behave as before.